The app list screens, including the My Apps screen, build their network callbacks and UI hooks from classes and methods with unclear names: `m.b_2`, `m.a_2`, `r`, and a callback method called `a`. They also reach the state converter through a cast from `BaseConverter`. The shared helpers, base fragment and section classes now use clearer, descriptive names, so these screens no longer line up with them. The goal is for My Apps and its sibling screens to compile and behave exactly as before, using the standard Volley request listener and error types and the current names of the shared helpers.

Right now the fragment sends its two version-check requests, `checkLocalApp` and `checkPhoneApps`, through `ApiManager.sendJsonRequest`. Each request gets an anonymous `m.b_2<String>` whose method `a(String)` handles the reply and an `m.a_2` whose `a(r)` handles failure. The names are unclear, and the shape is the same as Volley's listener pair. Converted rows come from `((AppStateConverter) BaseConverter.getInstance()).convertAll(...)`. That cast only works if the base singleton happens to be an `AppStateConverter`, which is fragile and hard to read. The shared code this fragment depends on now exposes readable names. I therefore need to move every call site in this file and in its sibling screens (WatchfaceListFragment, AllAppsFragment, UpdatesFragment and probably others) at the same time, or the build breaks.

For the network callbacks I swap in `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I still need to confirm that `ApiManager.sendJsonRequest` now declares those parameter types. The bodies stay untouched. That matters because they carry the detach guards: `isAdded()` checks before touching the activity, and the check that stops retries from adding phone apps to `phoneAppsGroup` twice. I want those to keep running exactly as they do today. I also drop the `BaseConverter` import and call `AppStateConverter.getInstance()` directly. This assumes the getInstance there returns the converter type itself, which I still need to verify. I don't keep the cast, because a direct typed call lets the compiler check it instead of a runtime cast.

The remaining edits follow renamed members elsewhere. The content-view hook on `AppListFragment` becomes `createContentView`, and this override has to match it. If I only renamed here, the `@Override` annotation would stop the build, since the base class would have no such method to override. Each section's `setItemClickListener` becomes `setOnItemClickListener`. The update-all action calls `AppUtil.startDownloadList` in place of `downloadApps`.

One edit needs more care than a rename. The row-type choice for each app row, type 20 versus type 3, goes through `AppUtil.isGameCategory` in place of `isWatchfaceCategory`. I need to look at that helper's body and make sure it selects the same apps for type 20 as before. Otherwise the downloading, updates, up-to-date, recently-updated and phone-app rows could start rendering with a different layout. The same check applies to the load-more path in the watch face list, which uses the identical ternary.

Edge cases are mostly about keeping behaviour intact. Replies can arrive after the fragment is detached, so the early returns must stay ahead of any use of the activity in both the success and error handlers. The phone-app check must keep skipping items already held by another group. The update-all row must still be type 10 when no update has a download task, and type 9 when at least one does.

Tests should pin down several things. The fragment still inflates its layout through the renamed hook. The success callback converts a sample `AppListResponse` into the expected groups, and returns early once the fragment is not added. The error callback still takes the retry path. Row types 20 and 3 are assigned to the same sample apps as before. Tapping the type-10 row starts downloading every item in `updatesGroup` and records the "update_all" event.